When the lever in room 1 or room 3 is pulled, a notice appears (with a sound), but nothing lets the player close it or takes their key presses for it. It should be dismissable with a key press like other in-game dialogs, so play can continue normally.

In the play loop, when leverOneState or leverTwoState is 1 and flag 22 or 23 is still clear, the code sets the flag, shows texts[142] or texts[143] through showMessage, plays sound 4, and sets noticeShown. As far as I can find, noticeShown is only ever written and never read. So the notice is put up with nothing in charge of it: no screen handles its keys or closes it.

Other message boxes get closed through handleAction's dialog path, which I understand is driven by actionDone. Setting actionDone = true in both lever branches should route the notice through that same path. I don't want to build a separate close routine for notices. That path still needs a look to confirm it dismisses messages opened here. With the write replaced, noticeShown has no remaining use, so I drop the field and trim its comment.

The flag checks still make each notice fire only once. A test should pull each lever and check three things: the notice shows once, a key press closes it, and the key does not also act on the game underneath.